The manifest model ContentItemHelperParent, along with other JSON models, is annotated with the unclear reflect.a_2 and reflect.b_2 annotations instead of Moshi's own. Moshi's codegen should recognise these classes and generate adapters, and the field-name mappings should be readable.

Right now ContentItemHelperParent and its nested ContentItemHelper carry b_2(generateAdapter = true) on the classes and a_2(name = ...) on each property, both imported from reflect. The names are unclear. They mirror Moshi's JsonClass and Json in shape, but Moshi's codegen probably won't pick them up, so adapter generation and the "contentItem", "title", "id" and "children" name mappings can't be relied on. I'll import com.squareup.moshi.Json and JsonClass and swap the annotations one for one. That keeps generateAdapter = true and every JSON name as it is, including children mapping to childrenList. It's better than aliasing or keeping the reflect types, because codegen keys off the real Moshi annotations.

The same swap applies to the other model files, such as CertificateTemplateReferenceModel, MarkResultsLearnerDetailBean and SuggestedOfferingModel. Whether reflect.a_2 and b_2 become unused afterwards still needs a look. A test should parse a JSON tree nested at least two levels and check that children land in childrenList, with missing fields coming back as null.